Reading a stored parameter from the parameters database probably leaves a cursor over param_table open every time. The leak shows up when a value is found and when it is missing. On a terminal that reads parameters often, the open cursors add up and end in leaked-object warnings and wasted resources. Each parameter read should release everything it opens while still returning the same values as before.

readParam in ParamsDatabase looks a tag up in param_table and returns its value, or null when there is none. The existing tests only check the returned values. They cannot tell whether the cursor behind the lookup gets closed. The likely cause is that the cursor is left to the garbage collector. There may also be a return path, perhaps the found case or the missing case, that skips closing it. I want the cursor closed on every path, ideally with try-with-resources so that an early return or an exception cannot skip it. I prefer this to closing the whole database after each read, which would change how other methods such as insert and deleteTag share the helper. I should also look at the other query methods in the class for the same pattern.

The test turns on StrictMode's leaked SQLite object detection with a penalty listener. It records only the violations whose message mentions param_table, so unrelated framework objects cannot make it fail. It inserts terminalId, reads it back, and reads the absent merchantId, which covers both the hit and the miss. It then forces several rounds of gc and finalization so that any unclosed cursor gets reported. Last, it puts the VM policy back to LAX so other tests are not affected, and asserts that the list of recorded leaks is empty.